The direct (off-heap) pooled buffer's accessors still use an older, mixed naming scheme: getIntRaw, putBuffer, copyTo, copyToArray, getAddress, isUnsafe and so on. The base buffer type and sibling buffers now use the standard vocabulary: getBytes and setBytes, getInt and getIntLE, memoryAddress, hasMemoryAddress. Because of this the direct buffer no longer lines up with what it is meant to override. Worse, several old names point the wrong way: a method called putBuffer actually copies out of the buffer. Callers need one consistent API across heap, wrapper and direct buffers, with names that describe the real data flow.

Every accessor in this buffer is a thin override. It adds the logical index to this.address and hands the result to an UnsafeBufferAccess helper. The helpers already have direction-explicit names: getBytesToChunk, getBytesToNioBuffer and getBytesToArray copy out of this buffer, while setBytesFromChunk, setBytesFromNioBuffer and setBytesFromArray copy into it. The method names wrapped around them are inconsistent. copyFromMemory, putBuffer and putBytes all call getBytesTo helpers. copyTo, copyToBuffer and copyToArray all call setBytesFrom helpers. So putBuffer reads from the buffer and copyTo writes into it, which is backwards for anyone reading the call site.

The sibling classes already speak the newer vocabulary. The ByteBuffer wrapper now extends PooledBuffer and overrides getByte, getInt, getIntLE, getUnsignedMedium, hasArray, hasMemoryAddress and memoryAddress. The other direct buffer overrides setBytes, getBytes and memoryAddress and calls the UnsafeBufferAccess helpers. The heap buffer overrides getBytes(int, ChunkBuffer, int, int) and getUnsignedMediumLE. This class is probably the last one still carrying the old names. Every method here is marked @Override, so it has to match the base type's signatures to compile.

My approach is to rename each override to its base-type name and leave every body alone. The bulk copies become getBytes or setBytes, chosen by which helper each one already calls. That way the name follows the real data flow rather than the old label. I considered mapping purely from the old names, but copyTo read as "get", and that would have swapped directions and silently reversed copies. Following the helper is the reliable guide. The scalar reads map the same way: getIntAt becomes getInt, getIntRaw becomes getIntLE, getLongRaw becomes getLongLE, and getShortRaw becomes getShortLE. getIntNative becomes getUnsignedMedium. putShortRaw becomes putShort and putCharRaw becomes putMedium. isUnsafe becomes hasMemoryAddress, getAddress becomes memoryAddress, and duplicateBuffer becomes newInternalBuffer.

A few spots need care. getBytes and setBytes each get three overloads, distinguished by a ChunkBuffer, a ByteBuffer or a byte[] second argument. Overload resolution stays unambiguous, but I have to make sure none of them collides with a base-class method that has a different return type. The bodies of getUnsignedMedium and putMedium still call readIntNative and writeCharRaw. I don't want the new names to imply a width those helpers may not honour, so whether they touch the right number of bytes still needs a look. The parameter names in the bulk copies, src on getBytes and destination on setBytes, now read against the method names. memoryAddress still calls ensureAccessible before returning the address, and newInternalBuffer still returns a duplicate that shares content but has its own position and limit.

Beyond this class, every caller of the old names has to move over. That includes code that casts to this type and uses getAddress or isUnsafe, plus any overrides in subclasses or tests. Most of this probably sits in files I still need to go through.

For tests, I want round trips in both directions for each overload. setBytes from an array, a ByteBuffer and another chunk, then getBytes back, should give identical bytes at a non-zero index. That pins down that the rename did not swap directions. getInt and getIntLE on the same bytes should differ by Integer.reverseBytes, and the same goes for the long and short pairs. hasMemoryAddress should return true, and memoryAddress should fail on a released buffer because of ensureAccessible.